In the draft-management bottom popup, the cloud compile entry, its icon, the upload icon, the upload hint and the upload label are always hidden, even for builds where ConfigUtil.isToC() is false. Those builds should show and use these cloud options. They should stay hidden only for ToC builds.

Right now ManageDraftPop's setup calls ConfigUtil.isToC() and throws the result away. It then sets cloudCompile, ivCloudCompile, ivUpload, uploadHint and tvUpload to GONE unconditionally. The comment there admits the views are hidden "whatever isToC returns", yet the click listener on cloudCompile is still registered. So non-ToC users never see an entry that is wired up and meant for them. The fix is to actually use the return value: hide the five views only when isToC() is true, otherwise leave them at their layout defaults. The listener registration stays outside the branch, so the handler is in place either way.

Other places probably gate cloud features the same way and may need a look. The related test now launches the real MainActivity and takes the editing fragment from HomeFragment, so it exercises this popup through the real UI. A test should check both cases. With isToC() false, the cloud compile and upload views are visible and tapping cloud compile opens the cloud flow. With isToC() true, all five views are GONE.